The impulse client code passes callbacks and lazy values through project-local types (ThrowingCallable, AccountsFlow, SynchronizedLazyImpl, Pair2) that duplicate what the Kotlin standard library already provides. These should be the standard Kotlin function, lazy and pair types, so this code works with Kotlin-compiled callers.

ImpulseClientStub keeps a ThrowingCallable callback and an AccountsFlow accounts handed in by ImpulseComponents. Its transaction handler copies accounts into a local before parsing the ImpulseRequestList. These local interfaces are probably just copies of Function0 and Function1, with call() and execute(Object) in place of invoke. While they stay separate, a Kotlin lambda cannot be passed where they are expected. The same duplication shows up in SynchronizedLazyImpl and Pair2. I could add adapters around the old interfaces, but that keeps two parallel type systems. Switching to kotlin.jvm.functions outright is cleaner.

In this class only the field types, the constructor parameters and the local variable change. The invocation sites and the binder descriptor string stay as they are. Everything that implements or calls these types has to move at the same time. That covers TaskCallable, SqlQueryTask, TransactionCall, DeviceHealthLeverQuery, BucketedFeatureMerger, ImpulseComponents and ImpulseClientService, with call and execute renamed to invoke. Lazy construction goes through LazyKt.lazy. The comment in ImpulseClientService that names SynchronizedLazyImpl probably needs updating too. A test should check that ImpulseComponents builds a stub whose accounts and callback fields invoke correctly. It should also check that a first bind still returns one shared binder.